Saving a poster image from the share screen has a few rough edges. The output stream for the legacy file save is never closed, so file handles leak. A failed MediaStore save leaves an empty gallery entry behind. After a save on older Android the save button can stay unclickable. Saving should clean up after itself and leave the button usable again.

In the legacy path, saveBitmapToFile opens a FileOutputStream inside a plain try and compresses the bitmap to JPEG at quality 90. The stream is never closed on any path, so each save leaks a descriptor, and whether all bytes reach disk before the media scan broadcast is unclear. I'll switch that to try-with-resources so the stream closes on success and on every exception. The generic catch calls e.getMessage().toString(), which throws a NullPointerException whenever the message is null, so I'll append the message directly. That StringBuilder result is discarded anyway, but I'll only make it null-tolerant here.

In the MediaStore branch, a uri is inserted through the resolver before the write. When writing throws an IOException, the code shows save_error and nothing else, leaving a placeholder row and a dead button. I'll call resolver.delete(uri, null, null) and make tvShareSave clickable again in that catch. The button is probably disabled before the save starts. In the permission callback's legacy branch, I'll re-enable tvShareSave after saveBitmapToFile returns, since that call is synchronous. Tests should check that the stream closes on success and on failure, that no gallery entry remains after a forced IOException, and that the button is clickable after both save paths.